The lifecycle status classes hard-code card status codes such as "1", "2" and "4", plus transition result codes like "10" and "11", as bare string literals. This makes the state machine hard to read and easy to get wrong. The codes should be referred to by meaningful names, with the behaviour unchanged.

Right now StopLifeCycelStatus declares its own status as "4". Its getStatus ignores now_status and maps update_status "2" to "11" and "1" to "10". Any other code gives null, and a null update_status throws on equals. The sibling classes (UnAction, Test, WillDistory) repeat the same pattern, so a reader has to remember that "2" means active and "1" means unactive. The fix is to use names the classes already inherit from AbstractLifeCycelStatus: STOP_STATUS, ACTIVE_STATUS and UNACTIVE_STATUS for the codes, and STOP_TO_ACTIVE and STOP_TO_UNACTIVE for the transition results. Those constants probably need to live there, or be added there, so every subclass shares one definition. A per-class enum would fragment them.

The mapping must stay exactly as it is now. STOP_STATUS must equal "4", STOP_TO_ACTIVE "11" and STOP_TO_UNACTIVE "10". The null-on-unknown and throw-on-null behaviour stays as well. A test should check each mapped pair, an unknown code returning null, and the value of status. I'm applying the same treatment in the other subclasses. WillDistoryLifeCycelStatus still returns "11" as a literal, which I should look at again. In the services, the "01" and "02" reason codes get named constants too.